The transaction detail observer no longer matches the classes it drives. The screen's bindings, the UI models, the adapter field on the activity and the pre-draw helper for the review date now go by different names. The observer still refers to the old ones, so it does not build and the transaction detail screen cannot be shipped. It needs to use the current names while behaving exactly as it does today. That covers the error announcement, the rejection note and its review info, the delete loading indicator and the list of amounts handed to the adapter.

Right now the observer reads fields that are no longer there under those names. It announces the error summary through `binding3.rootLayout`. It takes the rejection state from `rejectionNoteUiModel.status` and the text from `rejectionNoteUiModel.note`. It registers an `AppendRejectionNoteOnDraw` listener on the review info view. It toggles `footerSection.loading` for the delete progress. It reads `activity.adapter` and `transactionDetailUiModel.splits`. Those names all need to move to `root`, `transactionStatus`, `rejectionNote`, `AppendNoteOnDraw`, `deleteButtonLoading`, `fieldsAdapter` and `items`. I should still confirm that each of these exists with the expected type, and not just assume it.

The cause is the renames on the model, binding and activity side, not a logic fault in this class. So I want the smallest possible edit: swap the identifiers and leave every condition alone. A more ambitious option would be to restructure the observer, for example by pulling the rejection-note block into its own method. I'd rather not, because a pure rename is easier to review and can't accidentally change behaviour on a screen that handles deletes.

The conditions have to stay exactly as they are. The note container is visible only when the status is `ClaimStatus.REJECTED` and the note is non-null; otherwise it is `GONE`. The review info is visible only when `reviewedDate` is non-null. For the delete state, state 0 disables the button. State 1 sets the indicator to `INVISIBLE` and enables the button. State 2 makes the indicator `VISIBLE` and disables `motionRoot`. The adapter null check still throws with the "adapter" property name. The list is still checked under the name "uiModels". I'm leaving those strings as they are. The row binding now declares `rejectionNoteContainer`, and the observer already references it, so that part should resolve once the other edits are in place. I'll check that its constructor wiring points at the right view.

A few related files are being brought in line too. The delete dialog's confirm action and the coroutine launch inside the reload function, the header observer's colour lookups, and the adapter's tax currency field all change alongside this one. Anything else that still uses the old observer-facing names needs a search before I call this done.

A test should pin the observable behaviour. With a rejected model that has a note, the container should be visible and its text should match the note. With a non-rejected model, or a null note, the container should be gone. With a null reviewed date, the review info should be gone. For delete states 1 and 2, the indicator should be invisible and visible respectively. The error summary's combined content description should be announced through the root view. The adapter should receive the model's `items` list.